Push token registration gives up too easily. If the server sends back nothing or an error status, the worker still reports success. A network error marks the work as failed. In both cases the token never reaches the server. Registration should be tried again later until the server accepts it.

Right now doWork takes the token from the input data and calls sendRegistrationToServer. It returns success early when the response is non-null and isSuccessful. A null or unsuccessful response drops to the final return, which is also success, so WorkManager treats the job as done. An IOException returns failure, which is just as final. Either way the token stays unregistered until something enqueues the work again.

The fix is to return ListenableWorker.Result.retry() from both of those paths, and to reword the comment to match. That hands backoff to WorkManager, so I don't need a retry loop inside doWork. The backoff policy and any constraints probably belong in startOneTime's request setup, and I still need to check them. One edge case needs a look: a null token, which would now retry forever. Tests should pin down that a successful response gives success, and that a null response, an unsuccessful one, or an IOException each give retry.